When a popover fragment is created, it turns on the draws-system-bar-backgrounds and translucent-status flags on the host activity's window. Nothing ever turns them off, so once the popover is gone the activity keeps the changed status bar look. The window should go back to how it was before the popover appeared, without disturbing flags the activity had set itself.

Right now `onCreate` calls `addFlags` on the host activity's window for `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`, and the comment there admits nothing clears them. `onDestroyView` only unsubscribes `subs`. The obvious fix is to clear both flags in a teardown callback. But if the activity already had one of them, say translucent status as part of its theme or set on purpose, a blind `clearFlags` would strip it. So before adding, I read `window.attributes.flags`, mask the two constants against its inverse, and store in a field only the bits that were not already set. In a new `onDestroy` override I clear just those bits, and only when the mask is non-zero, so a window that already had both flags is left alone.

I pair this with `onDestroy` rather than `onDestroyView` because the flags are added in `onCreate`, which keeps the lifecycle symmetric. One edge case remains: if two popovers overlap, the second sees the flags already set and records nothing, so the first one's destroy clears them while the second is still showing. That probably needs a look. A test should create and destroy the fragment on a bare window and check that both flags are gone afterward. It should also start from a window that already has translucent status and check that the flag is still there after destroy.